In the save-confirmation step of FragmentDoInTime, the two lines that build the approve and reject summary sit in locals named content1 and content2. The names say nothing about what they hold, which makes the dialog text hard to follow. They should be renamed so each name says which count line it carries. The dialog's wording and behaviour must stay exactly as they are today.

Right now the handler counts approved and rejected entries into count_approve and count_noapprove. It then fills two strings, content1 and content2, each only when its count is non-zero. A line reads like the approve label, " : ", the count, the item label and a trailing "<BR>". Those two strings go in front of text_confirm_save in the SweetAlertDialog content. The numbered names force a reader to check which branch fills which string. The comment beside them already speaks of the "approve" line, so renaming them approveLine and noApproveLine makes the code match that comment. This is the same cleanup going on elsewhere, such as item in the cost adapter and tableHeight in the cost plan.

This is a pure rename. Both strings still start empty, the != 0 guards stay as they are, and the approve line still comes before the reject line. With 3 approved and 0 rejected, the dialog should still show a single "approve : 3 item" line and then the confirm text. I'll keep the declarations, both assignments and the setContentText concatenation consistent. No logic moves. If there's a test, it only needs to check that the content text is unchanged for zero, one or both non-zero counts.